In the communication permissions view model, the lambdas inside callPermissionChanged and smsPermissionChanged name their item `p`, which says nothing about what it holds. Give the item a descriptive name so the lookup of the CALL and SMS entries reads clearly. Behaviour stays exactly as it is.

Both callPermissionChanged and smsPermissionChanged iterate over permissions.value?.data. For each entry whose key matches Keys.CALL.value or Keys.SMS.value, they call changePermission with that entry's non-null id and the new value. The item is named `p`, so a reader has to work out what it is. I'll rename it to `permission` in both functions. This is a pure rename. I'm not changing the forEach into something like firstOrNull, because that would alter behaviour when more than one entry matches. The existing comment notes that the dialog can hang if nothing has loaded or no id is present. I'll leave that untouched, since it is out of scope here.

The same readability cleanup is happening in SimpleMockTestAdapter, where `mockTestAnswer` becomes `choiceLetter`. Other call sites probably deserve a look for similar terse names. A test, if there is one, should confirm that changePermission still gets the matching id and value for each CALL and SMS entry.